The goods detail Service interface declares its two endpoints, detail and share, with single-letter annotations and a return type whose meaning is unclear. It should read and build as ordinary Retrofit POST calls with JSON bodies that return RxJava Observables. The service's sibling interfaces and its callers need to agree on those types.

Right now Service marks detail and share with an annotation named l, takes the Id through a parameter annotation a, and returns g of Response. Going by the paths and the shape, these are probably Retrofit's POST and Body and RxJava's Observable, but the names alone do not say so. That makes the interface hard to read and ties it to names that callers can't recognise. GoodService has the same problem. The activities that use these services still chain calls like g.a(...).a(...) instead of the real RxJava and AutoDispose operators, and they need to move to those in the same pass.

I'll keep the paths "v2/goods/choose/detail" and "goods/share", the Response wrappers and the @Keep annotation as they are. I'll swap in POST, Body and Observable, keeping the types the same so the calls still work the same at runtime. Callers of detail and share then have to be checked so they subscribe to an Observable and compile. A test should pin down that each method sends a POST to its path with the Id serialised as the JSON body, and that the result is parsed into Response of Good or ShareData.